The CIM host's topology support currently relies on a generic topology helper from another package, which has to be handed the host twice in two different roles. The host should instead use a topology helper of its own, built from the host alone, while still fitting the shared host contract.

Right now CIMHostMF imports CIMTopologyHelper from com.sun.jade.logic.wbem and builds it with `this` twice. The host probably fills both roles, as the managed object and as the CIMClientUser that provides the CIM connection. Keeping that two-role constructor only to be passed the same object twice is awkward. I will drop the wbem import and let the name resolve to a CIMTopologyHelper that takes just the host. It will probably live alongside CIMAssetHelper, which is already built the same way with `new CIMAssetHelper(this)`. The new helper has to get its CIM client from the host itself, so I need to check that the host's client access works for it.

The host now has to provide handleMFExceptions. A CIM host keeps no helper exceptions of its own, so for it this is a no-op. Other users of the old wbem helper still need a look. A test should check that building the host gives a working topology helper and that handleMFExceptions returns quietly.